Parameter names in PainAPI don't match what they hold. Both pain-level readers call the patient ID `iId`, and the delete call uses the same `iId` for a reading ID. I want names that say which identifier each endpoint takes, so callers don't pass a patient ID where a reading ID is needed.

In PainAPI, getPainLevelRecord and getPainLogData bind their path argument to "patient-id". deletePainReading binds to "reading-id". All three call that argument `iId`, so nothing in the Java signature tells them apart. I'll rename the first two to `patientId` and the delete argument to `readingId`. Retrofit builds the URL from the @Path value, not the Java parameter name, so the requests stay identical. I'm leaving the other `i`-prefixed parameters such as iType, iToken and iSortBy alone, because they aren't ambiguous and renaming them would only add churn.

This is part of a wider naming cleanup. Nearby code has vague names like the `stuffAPI` service variable and the `stuff` call in PainStats, `dataServices` in PainLogAdapter, and the dialog helper parameters. Those should get meaningful names too. The bare 403/404/500 checks should use named error-code constants, which probably need to be defined somewhere the fragments already implement. No behaviour should change. Existing tests that call these endpoints should still build the same URLs, and a check that the delete call targets "service/reading/pain-level/{reading-id}" with the given ID would pin that down.